When a streaming connection attempt ends without any HTTP response code, for example because the connection fails before a status arrives, the dispatcher crashes while handling the outcome. It should instead handle the missing code without throwing, and report a stream error only when a real response code exists.

In the present code, responseCode is a boxed value that can be null when no HTTP response was received. The check `retryable || responseCode == 200` auto-unboxes it, so a null code on a non-retryable outcome throws a NullPointerException. Even if that check passed, the else branch would format a message with a null status code. Neither path makes sense when the server never answered.

I am guarding both sides. A 200 counts only when responseCode is non-null. The error report, the formatted "Unable to connect" message and the 403 text replacement apply only when a code exists. A null code on a non-retryable outcome then falls through and nothing happens. I am not sending it to client.f as a stream error, because that message is built around an HTTP status. Whether that outcome should reschedule a reconnect is probably worth a later look. Tests should check four cases: a null code that is non-retryable does not throw and does not call client.f, a null code that is retryable still retries, a 200 still retries, and a 403 still reports an error.